The balance home screen shows the error overlay instead of the "no bills" message when a month has no bills, once the list's data changes. An empty month should show the empty view and keep the error view hidden, so users aren't told something failed.

In LoadingListViewPull, the list view gets `setEmptyView` three times: loadingView, then emptyView, then errorView. The comment says errorView is registered last on purpose. `setEmptyView` probably keeps only the last view it is given. If so, errorView is the list's real empty view. When the adapter reports no items, for example after `notifyDataSetChanged`, the list would reveal the error overlay rather than emptyView. I would rather not add extra code that hides the error view whenever the list updates. Making emptyView the last registration fixes the cause, and I'll update the comment to say why. updateEmptyState and hideLoading still need a check that they don't depend on errorView being the registered one.

The balance home test should load a month with no bills and confirm the adapter count is 0. It then calls `notifyDataSetChanged` to force a refresh. After that, the empty view (per the test comment, the list's second child) must be VISIBLE and the error view after it must be INVISIBLE.